Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 11. A reader has to know which release each number means. The checks should name the release they target, so intent is obvious and lint-friendly, without changing any behaviour.

In AppUpdateHelper2, canInstallApks only asks the package manager canRequestPackageInstalls when SDK_INT is at least 26, and returns true otherwise. openUnknownSourcesSettings returns false early when SDK_INT is below 26. Both gates are about Android O, where per-app install permission arrived, but the literal 26 hides that. Build.VERSION_CODES.O is the constant 26, so replacing the literal keeps every comparison identical, including the inclusive >= and exclusive < bounds. A shared helper such as isAtLeastO() would also work, but it would add an API for a one-token fix. The same file already has other literal-free code, and the rest of the project is being moved the same way.

The same substitution applies elsewhere: 22 becomes LOLLIPOP_MR1, 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q, 24 becomes N, and so on. I have to keep each operator as it is, for example the > 23 and > 21 checks. Since the values are compile-time constants, no behaviour test is needed. A quick check is enough: confirm the build passes, and ideally confirm lint stops flagging the literals.